The order-details callback in ActivityOrderCurrent stores the response body in a variable called myOrdersResponse, even though it holds a GetOrderDetailsResponse. The name suggests a list of the user's orders, which misleads readers. The variable should be named after what it actually holds, with no change in behaviour.

In onResponse, the body of the order-details call goes into myOrdersResponse. The code logs it with Util.onPrintLog, checks response.isSuccessful() and that the body is non-null, compares getValue() to "1", and then reads getOrderDetails(). The logic is correct, but the name implies a "my orders" list response, not the details of one order. The same naming slip appears in ActivityOrderDone, and similar vague names (response1, responseResponse, infoResponse) appear in other callbacks. So this is part of a wider cleanup that names each local after its response type. Here that means orderDetailsResponse.

This is a pure rename of one local inside one anonymous callback, so I only need every use to point at the new name: the log call, the null check, the value check and the getOrderDetails() call. Control flow, the comparison with "1", and the handling of a missing product list stay exactly as they are. No test should need to change. A compile, plus a quick open of the current-order screen, should show the same behaviour as before.